In the shop screen, when the category reload comes back with data but an empty or missing list, the old category tabs stay visible while the stored categories are wiped or emptied. The tabs and their backing categories then disagree. The previous categories should be kept whenever the tabs are not rebuilt.

Right now onResult assigns result.getData().getList() straight into the categories field and only then checks whether it is non-null and non-empty before calling buildCategoryTabs. The comment already says the previous tabs stay on screen for an empty list. The field has been overwritten by then, though, so those tabs point at a null or empty categories. Anything that later reads categories for a tab, probably the selection or paging code (which I still need to check), can get a null reference or an index out of range.

The fix is to read the list into a local variable and assign it to categories only inside the non-empty branch, right before logging and building tabs. I'm keeping the existing check rather than clearing the tabs on an empty response, because the intended behaviour is to keep what is already shown. A test should feed a successful load, then a response with an empty list and then a null list, and check that categories still holds the first list and that the tabs are unchanged.